Several places call Android system APIs with bare literals: the string "layout_inflater" for the inflater service and 0 for the shared-preferences mode. This is hard to read and easy to mistype. They should use the framework's named constants, with no change in behavior.

In ChoiceAdapter.getView, a null convert view is inflated from setting_linear_item_with_radio. The LayoutInflater comes from dialog.context.getSystemService("layout_inflater"). That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent clear and lets the compiler catch a typo that the raw string would hide until it returns null. The alternative, LayoutInflater.from(context), is also common. I keep the cast and getSystemService form so the edit stays minimal and matches the sibling adapters. This file needs an import of android.content.Context.

The same literal appears in IconGridAdapter, LauncherListView and IconSingleListItemView, so I replace it there too. Bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in ChangeIconStore and MigrateTask, and the styleable indices 0 and 1 become their generated R.styleable names. Other spots probably need a search. No behavior changes, so a test only needs to confirm the list rows still inflate.